View lookups across the app still fetch a generic View and then cast it to the real widget type, for example the tutorial images in TutorialFragment. This is noisy and harder to read. Lookups should request the concrete type directly so the code is cleaner and more idiomatic Kotlin, with no change in behavior.

In TutorialFragment, pages 1 and 3 inflate their layouts, look up R.id.tutorial_image with findViewById<View> and then cast the result to ImageView before handing it to Glide. The generic findViewById already accepts the target type, so the cast is redundant. I'll call findViewById<ImageView> directly. Glide.with(this).load(...).into(im) still gets an ImageView, and the layouts, drawables and page indices stay as they are.

One edge case: if the view were missing, the old cast would throw on null, while the typed call returns a platform type and the failure moves to the Glide call. Both layouts should define tutorial_image, so this shouldn't come up. The same cleanup applies to the ChangelogAdapter view holder and the color picker dialog. I should also check other Kotlin files for the cast pattern. A test only needs to confirm that the tutorial pages still inflate and load their screenshots.